The podcast detail screen's footer, which sits below the player, has no test coverage. Touching "like" should send a vote for the card. Touching "comment" should open a box, and posting from it should send the comment to the card. Covering this matters because the footer is reached only by scrolling, and it could quietly stop working.

The MediaJobsTest podcast job currently opens PodcastDetailV2Activity, settles, and checks that the description contains "Engines, a podcast". After that it goes straight on to media state broadcasts. The like and comment footer is never exercised. I want to extend this job rather than write a new one, because the podcast is already open there. It also mirrors the journey footer check in CardJobsTest. I use run.scrollAndTouch on detail_card_like_footer_icon and expect a single POST to api/v2/votes for content 801 with content_type Card.

Then I touch the comment footer icon. The post box it opens may still sit below the window, so I drag nestedScrollView_podcastDetailV2 in steps of 80 until whole(post_button) holds, capped at 20 drags so a layout bug cannot hang the test. Next I type into post_comment_et and touch post_button. The test should pin the exact request bodies: the vote JSON, and the comment JSON with the message and an empty file_ids, sent to api/v2/cards/801/comments. The rest of the media flow should keep running after this.